The tile helpers on GameMap have names that don't say what they do. isSolid takes a flag and tests it, and snapY doesn't say what it snaps to. Callers like the enemy bounce logic in Actor read wrongly. The helpers need clear names so callers read correctly.

In Actor, when an enemy sits on a tile, it calls GameMap.isSolid(posX, posY, constants65[5]). That call really asks whether the tile carries the flag in constants65[5], not whether it is solid. If it does, and frameCount % constants65[11] is greater than constants65[6], the enemy's posY is snapped with GameMap.snapY, its state becomes constants65[2] and frameIndex2 becomes constants65[1]. I'm moving this call site to the clearer names: hasFlag for the flag test, and snapToGrid for the snap. The condition, the frame gating and the assigned values stay exactly as they are. This is a rename, not a behaviour fix.

GameMap's naming is being reworked across the project. For example, TestMode's floor checks move to isBlockedAt and rowTop, and its width * tileSize bound becomes centerX. So every old caller has to follow or the build breaks. I still need to check that hasFlag now has the same meaning as the old isSolid, and that snapToGrid rounds posY the same way snapY did. If either differs, enemies would bounce or snap in different places. A test should put an enemy on a tile with the constants65[5] flag and check, on frames that pass the modulo gate, that posY lands on the same row as before and that the state changes as it does now.